Several everyday situations on the home, browser and feedback screens lack tests and are likely broken. When the saved data file is cut short, home should say it is offline and offer a retry that fetches the data again. A failed in-app update should offer the Play Store. Once home is closed, install broadcasts should stop showing prompts. The in-app browser should show a no-internet panel offline and load the page on retry. Two feedback notes sent within the same second must both be kept. Each of these needs a test that holds it in place.

These gaps cluster around recovery paths. According to its comment, fetchOnlineData shows loadingDialog and, without network, dismisses it at once and leaves the next step to showFallbackView. I want that comment to state plainly that showFallbackView shows the retry button. The untested case is a data file that exists but cannot be parsed. I will write a truncated JSON object to MyApplication.encryptedDataFileName in filesDir and start HomeActivity with a certificate and a running test server. Then I check that btnRetry and tvNoInternet become visible. Clicking retry must produce rows and leave the decrypted file on disk. That shows retry really downloads again and does not just reread the broken file.

The update flow is more delicate. installStateListener is a field that, by its comment, unregisterInstallListener removes. I am updating that comment to name initAppUpdate as the place that registers it. The test drives the flow the way Play does, with an ACTION_INSTALL_STATUS broadcast carrying the package name and an install status. A FAILED status should raise an AlertDialog whose layoutExtra section, the store offer, is visible. Then I pause, stop and destroy the activity, reset ShadowAlertDialog, and send DOWNLOADED. No dialog may appear. That pins down that the listener does not outlive home.

One trap shapes that test. Play's app-update library keeps a single manager per process in a static field, and the test comment records that 2.1.0 keeps it in zzb.zza. Under Robolectric each test gets a fresh application, but that static survives and stays tied to an earlier test's app. It would then only hear that app's broadcasts, and the test would pass or fail depending on test order. I could try mocking AppUpdateManager. Clearing the field by reflection before building the activity is smaller, though, and it exercises the real receiver path. The reflection is brittle across library versions, so the comment names the version it relies on.

For BrowserActivity I clear the active network info, open the activity with a url_type extra, and expect layoutNoInternet to be visible. Then I restore the saved network info and click btnRetry. The panel must go GONE, and the web view's last loaded URL must equal the requested one. That proves retry loads the page rather than only hiding the panel.

Feedback probably keys its Firestore documents by a timestamp at second resolution. If so, two submissions in one second overwrite each other. Whatever the fix in the feedback screen turns out to be, the test should prove that both notes are saved. I open two FeedbackActivity screens and wait until the clock is in the first part of a second, checking that millis modulo 1000 is at most 400. Both submissions then almost certainly fall in the same second. After that I submit one note from each screen, idle the looper, and assert that the Feedback collection holds both descriptions. Using containsAll keeps the test independent of the document ids.

The Wi-Fi capability setup from feedbackChecksItsInputAndIsSaved now serves two tests, so I move it into an onWifi helper. The imports grow to cover InstallStatus, assertNull and ShadowAlertDialog. In HomeActivity, loadNativeAd has a related issue: its callbacks read nativeAdManagerListTile, which a later call may already have replaced. Each call's success callback should use the manager that call made, while the field still keeps the latest one. The comment needs to say the same.